On the contact map screen, if the server's response is empty or isn't a JSON object, the app crashes instead of telling the user nothing was found. The processing indicator also stays up after loading finishes. The screen should show the not-found panel in that case, and the indicator should always go away once the response arrives.

Right now the uiThread block in the doAsync call switches to the map panel only when httpStr has characters. After that it always runs JSONObject(httpStr) and setupMapMarker. An empty string or a body that isn't a JSON object throws JSONException there, and nothing catches it. The comment even says this code runs on empty responses. Nothing in that block hides the processing indicator either, so I'm adding toggleProcessing("hide") as the first thing it does. That way the indicator goes away whether parsing works or fails.

I'll wrap the parse and the setupMapMarker call in a try/catch for JSONException and show the "not_found" panel in the catch. That's broader than checking for an empty string up front, because it also covers non-empty bodies that fail to parse. One edge case: a non-empty bad body first switches to the map and then to not_found. Whether setupMapMarker can throw JSONException on a valid object with missing fields still needs a look. A test should check that an empty response and a malformed response both end on not_found with the indicator hidden, and that a valid object still places markers.